Two problems on the stock-out form. First, the total amount does not match the price the user sees. The amount is always worked out from the stock record's latest price. But the price shown on the form can differ, for example when it is filled in from an earlier stock-out of the same material. The amount should always equal the shown price times the quantity, and it should refresh when the shown price changes. Second, changing the receiving unit clears the person field on screen. The previously chosen people, accounts and the ids tied to the old unit still stay in the request that gets submitted. They should be cleared too.

Right now computeMoney multiplies kcData?.new_price by the tvCkCount value, rounds HALF_UP to two places and strips trailing zeros. updatePrice only writes the string it receives into tvPrice, so the price the presenter supplies never reaches the amount. I want the amount to read the tvPrice text instead. I'll parse it with toBigDecimalOrNull and fall back through orZero1, so blank or non-numeric text doesn't crash. updatePrice should then call computeMoney so the total follows a price update even if the quantity was typed first. Reading the view text rather than keeping a separate price field means there is a single source of truth: the number on screen is the number used. The rounding and formatting stay as they are, so 2.5 × 4 still shows as "10". The comment above computeMoney needs updating, because it currently says the opposite.

In the use-unit picker callback, tvPerson is blanked, but the request copy only replaces out_bound_material_use_unit_un. Everything chosen under the old unit survives into the request: the worker and account lists with their ids, the sub-unit id and type, the team, area and department ids. I'll null those in a copy before setting the new unit id. The person dialog then starts clean, and a mismatched unit/person combination can't be submitted. I'm assuming all of these fields are filled only by the person pick and not by the unit itself. That needs a check, since clearing something the unit provides would drop data.

The test should stock a material with new_price 4200 and record an earlier stock-out priced at 4300. It then opens the stock-out form and types a quantity of 2. It should assert that tvPrice shows "4300" and tvMoney shows "8600", not 8400.